Marketing pushes ignore the user's notification settings. They don't use the chosen sound, vibrate or LED, while our own notifications do. The app should also keep track, across its screens, of when it goes out of sight or comes back, so that interstitial ads and waiting in-app messages show at the right moment.

DZMidlet's onCreate starts things up in order. It updates the locale through Translations, registers ScreenStack so messages can appear over the screen in front, and then runs DeviceInfo2.init. Nothing there tells the marketing SDK how to build its notifications, so Appboy falls back to its defaults. Nothing in onCreate shares the interstitial and in-app message state between the host screens either. I want that shared state to follow the screens' lifecycle, much as ScreenStack does. So I initialise AppContainerHolder right after ScreenStack.register, before DeviceInfo2.init. I am fairly sure it is what installs InterstitialState as lifecycle callbacks, but I still need to check that in the holder.

For pushes, I set a SoundNotificationFactory through Appboy.setCustomAppboyNotificationFactory, once and early. The other choice would be to patch each notification after it arrives, and the SDK's hook is simpler. The test needs to pin down several things. The chosen sound URI should be used, and an empty one should fall back to the system's default notification sound. Vibrate should be added only when it is enabled. When the LED is enabled, the teal LED colour should be set with 1000 ms on and 3000 ms off, and not set when it is disabled.